The feed's Facebook ad row reports its second kind of event through the wrong adapter callback. The Google ad and news item rows report it as a visibility change, so the three rows should agree. The row should also accept an ad that may be absent.

Right now variant 1 of FacebookAdClickLambda calls the adapter's onNewsItemAction. It passes a News built from the NativeAd's advertiserName, the position of the wrapping FaceBookAds item, and tag 1002. The sibling lambdas for Google ads and plain news items are moving that same path to onNewsVisibilityChanged, so this row has to follow. Otherwise Facebook ads would fire a callback the feed no longer treats as a visibility report, and probably not compile at all if the old property goes away. I keep the title, the position lookup and tag 1002 exactly as they are, so only the callback changes.

I also make the ad field nullable. That matches the detail page's FaceBookAdClickLambda, and callers can then construct the row before a NativeAd exists. The cast to NativeAd stays as it is. Whether a null can actually reach invoke, and what happens then, still needs a look at the call sites. A test should check that variant 1 hits the visibility callback with tag 1002 and the FaceBookAds position, and that construction with a null ad works.